The global map screen talks to its controller through methods whose names do not say what they do. Everything is called "show…", whether it opens a whole screen such as the castle list, bookmarks, search or the current village, starts a map image load, or pops up a small dialog for a tapped tile. One name, the ally-or-enemy holding call, is used only for the ally case, which misleads readers. The controller methods should be renamed so that navigation, loading and tile dialogs can be told apart at a glance. Behaviour must not change.

Right now `GlobalMapView` sends every user action to its controller through methods that all start with "show". The menu handler calls `showInfluenceCastles` and `showBookmarks`. The dismiss callback calls `showCurrentVillage`. `requestMapRefresh` calls `showMapSearch`. The resume path calls `showImagesMap` when `needsRefresh` is set. The big `villageType` switch calls `showMyHolding`, `showAllyEnemyHolding`, `showEnemyHolding`, `showUnderConstruction`, the three Dormelix variants, `showNpc`, `showTerrain`, `showRallyPoint` and `showAllianceCastle`. The same verb covers three different kinds of work: moving to another screen, kicking off a data or image load, and opening a popup about a tile. Reading the view, you cannot tell which calls leave the map and which only put something on top of it.

The worst case is `showAllyEnemyHolding`. It is only reached in the `flagImageProvider.enabled` branch, which sits between the "mine" branch and the enemy fallback, so it is really the ally case. The name suggests it handles both ally and enemy holdings. `showAllianceCastle` for type 22 is also loose, and `showImagesMap` sounds like a screen change when it is a reload issued after `disableLayout()`.

My plan is to rename on the controller side and update the view to match. Navigation gets an "open" verb: `openCastles`, `openBookmarks`, `openVillage`, `openSearch`. The image refresh becomes `loadImagesMap`. Every tile popup gets a "Dialog" suffix: `showMyHoldingDialog`, `showAllyHoldingDialog`, `showEnemyHoldingDialog`, `showUnderConstructionDialog`, the Dormelix dialogs, `showNpcDialog`, `showTerrainDialog`, `showRallyPointDialog`, `showCastleDialog`. I could instead add comments or keep the old names as deprecated delegates. Comments would not help at call sites, and the delegates would leave two names for each action. A plain rename keeps a single vocabulary.

The arguments and branch structure stay exactly the same. The type code is still passed as 1 through 5 for holdings. Under-construction is still chosen when `flagImageProvider.priority != 0`. Terrain still uses the adjusted `point.x`/`point.y` rather than the raw x and y. I must not reorder or merge branches while touching these lines. `requestMapRefresh` still calls the search action. That pairing is odd, but it is existing behaviour and this change will not alter it. `showBarbarianCamp` for type 8 keeps its name here. It probably deserves the same treatment later, but that needs a look at its controller side first.

Other files have to change too. The controller class needs the methods renamed, and any other callers of the old names need updating. Those callers are probably other views or tests, which I should find by searching. Since the controller is a type parameter of `DialogHostFragment`, I also need to check for any interface or base type that declares these methods, so the signatures stay consistent.

The compiler will catch missed renames. The test should pin down dispatch. For each `villageType` and each combination of the `visible`, `enabled` and `priority` flags, the view must reach the same controller action with the same arguments as before. In particular, the enabled branch must reach the ally dialog, and terrain must receive the point coordinates. The menu cases 3 and 5, the dismiss path and the `needsRefresh` path should each trigger their matching navigation or load call.